The achievement screen's category grid handles only four tabs. A fifth category is now fetched, but its type name never reaches the header's time text. While that tab is open, the periodic refresh also resets the grid back to the first tab's items. Make the fifth tab behave like the other four.

Right now the refresh path refills displayList with firstCategoryList whenever displayList is non-empty and doesn't equal secondCategoryList, thirdCategoryList or fourthCategoryList. List.equals compares element by element, so this check is how the code decides whether the grid is showing another tab. fifthCategoryList isn't in that check, so when the fifth tab is showing, the refresh treats it as "not a known tab" and overwrites it with the first tab's items. The header binding also sets levelText, statusText and countText from the second to fourth categories, but never sets timeText from fifthCategory.

I'll extend the same chain of negated equals checks instead of adding a tab index. An index would be cleaner, but it would change how the tab switch works. The element-wise check has a known weakness: two tabs holding identical content would look the same. The edge cases stay as they are, so an empty displayList is still skipped. I also want to confirm that fifthCategory is non-null wherever timeText is set. A test should select the fifth tab, trigger a refresh, and check that displayList still matches fifthCategoryList and that timeText shows the fifth type name.